The Mac product-version check reads the wrong value from versionInfo.txt when a longer key that starts with the same text, such as versiondriver or versionJTE, appears before the plain version line. It should report the product's own version regardless of line order.

In CheckProductVersionMac.loadIniFile, each line of the file in INSTALL_DIR is read, the value after '=' is taken as UPG, and the method returns on the first line where line.trim().startsWith(version). That is a prefix test. With the key "version", a file that lists versiondriver=3.0.5 first returns 3.0.5 as the installed product version. The existing test only passes because version=2.0.9 happens to be the first line. I could test for startsWith(version + "="), but that breaks on whitespace before the '='. Instead, I will split the trimmed line on '=', trim the first part, and compare it to the key with equals.

I also need to update the Javadoc so it says the key must equal the given key rather than start with it. For the test, I will keep the same three entries but put version=2.0.9 last, after versiondriver and versionJTE. Then the prefix bug would show up as 3.0.5. The test should still assert that $INST_VER$ $INST_VER_EXISTS$ substitutes to "2.0.9 1".